The use case that prepares the editing state for my GalriLia builds its Single through a wrapper and an operator with unclear names, `k_2` and `.l(...)`. They hide what the code does. It should read as plain RxJava 3 and keep the same behaviour.

`getSingle()` wraps `LoadSkillTagsTask(this)` in `k_2` and then calls `.l(a_2.c)`. The task gets `this` so it can reach the internal repositories. From how the same shape is used elsewhere, `k_2` is probably a Single built from a Callable, and `l` is probably `subscribeOn`. I will write those as `Single.fromCallable(...)` and `.subscribeOn(...)` and drop the `wc.k_2` import. Sibling classes are getting the same rewrite. Some of them move from `fd.a_2.c` to `Schedulers.io()`. This file already imports `schedulers.a_2`, so I keep `a_2.c` and leave the thread choice unchanged.

The declared return type stays `q_2<Unit>`. I still need to check that a plain `Single<Unit>` is accepted there. `LoadSkillTagsTask` is still constructed eagerly, but its work should only run on subscription. `fromCallable` rejects a null result, which does not matter for a Unit-returning task. A test should pin down three things: nothing runs before subscribe, the work runs on `a_2.c`, and the Single emits Unit once.